The rate-us chat consumer still imports its stage enum from the rate-us message package. The fragment and presenter now use the shared chat stage enum, so the consumer has to switch to it too. Otherwise the stages get out of step and the build breaks.

RateUsMessageConsumer appends each incoming message to the list. When a message has lastInGroup set, it calls RateUsPresenter.access$showFeedbackStage with ChatStage.BAD on one branch and ChatStage.GOOD on the other, and only then hands the list to the presenter. The presenter is moving to app.chat.message.RateUsStage. The fragment's changeStage now switches on RateUsStage.FEEDBACK, GOOD and BAD. So the consumer has to pass RateUsStage values, or the call to showFeedbackStage probably won't compile.

The fix is a straight swap of the import and the two constants, BAD to BAD and GOOD to GOOD. The ordering stays the same: the stage changes before the final reply reaches the view, as the existing comment says. I still need to check whether anything else references app.rateus.message.ChatStage. I should also check the presenter comment that still mentions ChatStage.BAD. A test should confirm that kind 0 ends on the BAD stage and kind 1 ends on GOOD, and only after the last message in the group.